Several test classes in the custom calendar-view test package spell out fully qualified Android and Java class names inline, such as android.app.ProgressDialog in TemplateTest's billing test. This makes the tests noisy and inconsistent with the imports used elsewhere. The tests should use ordinary imports and short names, with behaviour unchanged.

In TemplateTest, the billing test waits until the latest dialog is no longer a progress dialog. It writes the class as android.app.ProgressDialog inside the lambda passed to CustomScreens.await, while every other Android type in the file is imported at the top. The same pattern of inline full names shows up in PurchaseTest, ToolBarSettingTest, ViewSettingTest, StampTest and the CustomScreens helper, so I'm tidying them all in the same pass instead of only here.

The fix is purely syntactic. I add an import for android.app.ProgressDialog next to AlertDialog and shorten the instanceof check. Before doing that, I need to confirm nothing else in the file is already named ProgressDialog, because a second type with that name would make the short name ambiguous. The await condition and the following "Yes" answer keep their meaning. No new test is needed. The existing billing test should compile and pass exactly as before, and that is the check.